The photo-taking screen calls a utility class with an unclear name, `n_2`, and its method `f` to check the photo path before deleting the temporary capture file. Nobody reading it can tell what the check does. It should use the library's readable string utility so the cleanup logic is clear and easy to maintain.

In TakePictureActivity, after a capture the code reads `photoFile.getAbsolutePath()` and calls `n_2.f(absolutePath)`. If that returns true, `file` is null; otherwise it builds a `new File(absolutePath)` to delete. The name `n_2.f` says nothing about what it tests. The surrounding logic only makes sense if it is a blank-or-whitespace check, and blankj's `StringUtils.isSpace` does exactly that, so I'm replacing the import and the call with it. Other files in the same cleanup already swap `d_2.a` for `LogUtils.d` and `a_2.a` for `ActivityUtils.getTopActivity`, so this matches that pattern.

I still need to confirm that `n_2.f` really behaves like `isSpace`, returning true for null, empty and whitespace-only input, so the branch stays the same. Other uses of `n_2` in the project probably need the same swap. A test should check that a blank path leaves `file` null and that a real path yields a File.